The web shell's JS bridge delegate no longer builds against the shared libraries the app now uses. The callback interface, the regex helper, the HTTP client and the share helper have all moved or been renamed, and the delegate still calls the old versions. Separately, when a page asks for terminal info, the `channel` value it gets back is the product code, not the distribution channel the page actually needs.

The delegate should compile against the current libraries and behave exactly as it does today for HTTP requests, saving base64 images, and WeChat and Moments sharing. The terminal info reply should carry the lower-cased channel.

Today the delegate depends on several things that have changed. It imports `Callback` from the shell's delegate package and `RegexUtils` from a `common` package that offers `matches` and `firstMatch`. It builds a generic `HttpCallbacks.HttpCallback<String>` and sends it through `HttpClient.get`, `HttpClient.postForm` or `HttpClient.post`. It shares through `ShareHelper.shareWechatLink` and `shareMomentsLink`, and it tells the page "not shared" with `callback.callback(false)`. All of these have to move to the libraries the app builds against now. The needed replacements are:
- `Callback` from the `callback` package, whose method is `call`
- the utilcode `RegexUtils`
- `HttpClient.request` for GET and the `post` overloads for form and raw data
- `ShareHelper.shareWebToWeChat` and `shareWebToMoments`

The terminal info handler has a real behaviour fault as well as a rename. It fills `channel` from `WindInfoInit.getConfig().getProductCode()`, so the page receives the product code under a field named channel. I want it to read `getChannel()` and keep the lower-casing, because the page probably compares against lower-case values.

The delegate also serialises a `TerminalInfo` with a single public `channel` field through `JsonUtils.toJsArg`. I'll declare that class as a public static nested class beside the handler. The delegate then owns the exact JSON it hands the page, and the reply shape can't drift with some shared model. I'm not introducing a general model file for it, since nothing else needs it.

For the regex, the obvious mechanical move would be to look for `matches` and `firstMatch` equivalents. The utilcode helper instead offers `getMatches`, which as I understand it returns every substring found by successive `find` calls. So "there is a match" becomes a non-empty list, and the first match is element zero. The lookbehind pattern `(?<=base64,).*\b` then yields the payload after the `base64,` prefix, which is what `decodeBase64Bitmap` wants.

I still need to check whether the old `matches` meant a whole-string match. If it did, the current code may have behaved differently on real data URIs. Calling `getMatches` twice is slightly wasteful, but the input is one string per call and this mirrors the existing two-step check.

For HTTP, the callback becomes the raw `HttpCallbacks.HttpCallback`. The override bodies need a look so that the success handler's parameter type still matches what the new interface declares. `onFailure(Call, Exception)` stays as is. The branching on `method` and on the presence of `form` stays the same. The form branch passes a `Map<String, String>` and the data branch a `String`, so the two `post` overloads must resolve distinctly. The request counter and the full URL built from `ServerConfig2` are untouched.

On sharing, share types 4 and 5 route to the renamed WeChat and Moments helpers with the same title, text and url. Type 3 still builds the Weibo text from resources, and type 0 still returns early after notifying a non-null callback. I should also confirm that the `ShareInfo` and `UrlInfo` models this file imports from `com.selmetix.shell.model` resolve to the new model classes.

Tests should pin down the following:
- The terminal info call produces a JSON argument whose `channel` equals the configured channel in lower case.
- `savePicToThumb` decodes only the part after `base64,` and ignores input that has no such prefix.
- A GET request goes through `request`, a form body through the map `post`, and a data body through the string `post`.
- Share types 4 and 5 reach the right helper, and type 0 calls the callback with `false` and nothing else.